The bind code in the switch-room adapter casts its view holder to a local called `holder1`. The name says nothing about what the variable is, and it sits right next to the `holder` parameter, so the selection and online-room styling is harder to read than it needs to be. Rename that local to something descriptive. Nothing about how rows render, select or respond to clicks should change. This is part of a wider pass giving unclear local names in the adapters clearer ones.

In `onBindViewHolder` the `holder` parameter is cast to `Holder` and stored in `holder1`. Every later step goes through that variable: setting `textStatus` from `room_name`, choosing the background and check-icon visibility for online rows and for offline rows (split by `check` and `selectPosition`), and attaching the click listener to `item`. The only thing wrong is the name. `holder1` reads as a numbered copy of `holder`, and it does not say that this is the typed room-row holder.

I'll rename it to `roomHolder` and update every use inside the method, including the `setOnClickListener` call. Each statement stays the same apart from the identifier. I'm not shadowing `holder` or changing the cast to a safe cast, because either would alter behaviour or make the diff harder to read. The click handler body may also refer to the holder, so I need to check the rest of the method for any leftover `holder1` reference; a missed one would fail to compile, not misbehave.

The same pass touches other adapters with similar cleanups: `job` becomes `isWaiting`, `mString` becomes `historyText`, and `reQuestConfig` becomes `requestConfig`. Those are kept separate from this file. For testing, the existing behaviour is what needs pinning down. Online rooms always hide the check. Offline rows stay unselected while `check` is 0. After a click, only an offline row at `selectPosition` shows the check and the `background_input_select` background. A bind test over those cases should pass unchanged before and after the rename.